Sound playback across the menus and gameplay code is triggered with bare integers such as 35, 56, 36 and 0. A reader cannot tell which effect plays without cross-referencing the sound table, and a mistyped number would silently play the wrong sound. The lose menu, shop, back-key handling, gallery, challenges and collectibles all do this. I want every such call to say which sound it means: button click, popup close/pickup, upgrade success, background music. Behaviour must stay exactly the same, with each call still playing the sound it plays today.

In the lose menu, the button handlers for ids 12 and 11 call SoundManager.getInstance().playSound(35) before changing state. The recommended-item buttons 17, 19 and 22, and the later case that sets IS_1ST_CLICK_ON_RECOMMENDED, call playSound(56) before switching to state 21. The same two numbers appear throughout the shop menu, the back-key switch in the midlet, the zombie info screen, the gallery, the challenges menu, the canvas's itemClicked, the upgrade level-up menu and CollectibleLocatable. The shop also uses 36 for the upgrade blast, and the back handler for states 11/12 uses 0. Elsewhere the code already uses SoundManager.SOUND_GAME_BG_MUSIC, for example in playMusic inside itemClicked. So the SoundManager constants are the established vocabulary, and the raw literals are the odd ones out.

I'll use named SoundManager constants at every call site: SOUND_BUTTON_CLICK for 35, SOUND_POPUP_CLOSE_AND_PICKUP for 56, the existing upgrade/unlock constant for 36, and SOUND_GAME_BG_MUSIC for 0. I'll keep the constant names as SoundManager spells them, including SOUND_SUCSSESFULL_UPGRADE_AND_UNLOCK_POWERUP_FIRST_TIME, rather than renaming them here, because a rename would spread the change further. I prefer the existing constants over a local enum or per-menu helper, because they are already what playMusic takes. A per-class wrapper would also duplicate the mapping.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in SoundManager that each constant equals 35, 56, 36 and 0 respectively, or the change alters which sound plays. The "close and pickup" name for 56 is shared by popup dismissal and collectible pickup, which fits how both paths use it now. The sweep has to cover every playSound call with a literal, including files beyond these, so I'll grep for playSound with a numeric argument afterwards. A test should confirm that each constant's value equals its old literal, and that a grep for playSound followed by a digit comes back empty.